The main-activity test checks only that calling setScreenCaptureProtection with enabled true sets FLAG_SECURE. Nothing checks that the flag is cleared when enabled is false or when arguments are missing. Nothing checks that an unknown method on the better_player_android channel gets notImplemented. These paths need test coverage so that regressions are caught.

The existing test registers the activity's handler on "better_player_android", sends setScreenCaptureProtection with enabled true, and asserts a single "success:null" reply and that FLAG_SECURE is set on the window. The opposite path and the null-arguments path are never exercised. Neither is the fallback for method names the handler does not know. I want the test to pin down that any call other than enabled true clears the flag. I also want it to pin down that unknown methods reply notImplemented rather than success or an error.

I'll loop over two argument values: a map with enabled false, and null. Map.of rejects nulls and List.of rejects null elements, so I'll build the pair with Arrays.asList and import Arrays. Before each call I re-add FLAG_SECURE, so each iteration independently proves the flag was cleared rather than left over from the previous one. Then I send "play" with null arguments. The final assertion checks the whole reply sequence: three successes followed by "notImplemented".